In QuestionTypeAdapter, the position parameter in setSelectedPosition and onBindViewHolder is named `i`. That hides what the value means in code that compares it against the selected row and uses it to build the click listener. The parameter should have a descriptive name so the selection logic is easier to read. Behaviour must stay exactly the same.

Today setSelectedPosition(int i) stores the argument in selectedPosition and then calls notifyDataSetChanged. The comment explains why: a full refresh makes the previously selected row redraw as unselected. onBindViewHolder(holder, int i) casts the holder to QuestionTypeViewHolder. It then marks the text view selected when i equals selectedPosition, sets the text from types.get(i).name, and attaches a new QuestionTypeClickListener built with this and i. The single-letter name tells the reader nothing, even though the same value drives selection, lookup and the click callback. The related classes are getting the same kind of rename, with meaningful local and parameter names.

I'll rename the parameter to `position` in both methods and update every use. That matches the name RecyclerView's own API uses for this argument. I won't switch to holder.getAdapterPosition or change the full refresh into targeted notifyItemChanged calls, because either would change behaviour, and this is meant as a pure rename. The existing comments still apply unchanged. Nothing outside the method bodies depends on a Java parameter name, so no callers need updating. Any test should only confirm that selection highlighting, the displayed names and the position passed to the click listener all behave as before.